The search-language test asserts more than the behaviour it is named for, and misses what it claims to cover. It pins the device-default entry's code, its "Device language" label and a local name taken from the JVM's default locale. It also pins that equality ignores everything but the code. These are fragile or beside the point. Meanwhile its sort check starts from a list that is already in order. The test should cover selectability and a real sort by display name.

Today searchLanguagesSelectableSortedAndTheDeviceDefault builds SearchLanguage.createDefault() and checks four things. Its code equals LanguageSupport.DEFAULT_CODE, its display name is "Device language", its local name matches Locale.getDefault() rendered in itself, and it is selectable. The local-name check depends on whatever locale the test JVM runs under, and the label is a user-facing string. Both probably break for reasons unrelated to search choices. So I keep only the selectability check on the default and drop the Locale import, which nothing else needs. The last assertion says a SearchLanguage with code "de" but different names and flag equals the sorted German entry. That fixes an equality contract the test's name never mentions, so it goes too.

The sorting part is the real gap. The list is built as French then German, and COMPARATOR ordering by display name also gives French before German. The expected "[fr, de]" therefore passes even if sort does nothing. I start the list as German then French instead. "[fr, de]" then holds only if the comparator actually reorders by display name, not by code ("de" < "fr") or by local name ("Deutsch" < "français"). I add a comment saying so. The explicit selectability cases for zh-TW, pt-BR, nb and the unsupported fr entry stay unchanged.